The handler behind the "details" action on the flight map, and behind the secondary info action in the search screens, has the vague name `SearchInformationAltHandler`. "Alt" says nothing about what it does. The type should be renamed so its purpose (VTC) is clear wherever it is injected or wired up, and nothing should change in behaviour.

`FlightMapContent` takes `onDetails` typed as `SearchInformationAltHandler`, imported from `app.search.flow`. The same type appears as the `infoAlt` parameter of `HomeSearchScreen`, as `onSearchInfoUpdateAction` in `SearchActionDispatcher`, and is constructed in `SearchResultsRoute` with `(stateHolder, navigator)`. The only problem is the name. I'm renaming the type to `SearchInformationVtcHandler` across all of these sites. I'm not adding a type alias, because a lingering alias would keep the unclear name in circulation. The parameter and property names (`onDetails`, `infoAlt`, `onSearchInfoUpdateAction`) stay as they are to keep the change small.

The class declaration in `app.search.flow` has to be renamed as well, probably together with its file. Any remaining references also need updating, such as tests or DI modules, and those still need a search. Constructor arguments stay the same, so no wiring logic changes. Nothing new needs testing. A successful build and the existing tests passing are the real check, and they should confirm that `onDetails` still dispatches to the same behaviour.